Kotlin callers reach the shared fragment manager through Java-style accessors such as BaseActivity.getManager() or BaseActivity.Companion.getManager(). Now that BaseActivity exposes the manager as a companion property, these calls should use it directly. This keeps the register, login and post-registration navigation compiling and working.

In RegisterViewModel, once registration succeeds, the code dismisses the progress dialog and saves the profile. It then routes to StartFragment or HomeScreenView. StartFragment is chosen when the response reports a newly created patient or when isNewUser is set; otherwise HomeScreenView. Each route goes through BaseActivity.getManager()!!. BaseActivity's companion declares `var manager: AppFragmentManager?`. From Kotlin that is read as a property, so the getter-style call is the odd one out. RegisterFragment and LogInFragment use the same pattern, some through BaseActivity.Companion.getManager().

I'll switch each call to BaseActivity.manager!! and keep the `!!`. The null behaviour then stays the same: a throw if no activity has set the manager. The branching and the fragments chosen stay as they are. Other Kotlin call sites that still use getter-style access probably need the same pass, and I need to look for them. A test should confirm that both the new-user branch and the returning-user branch still add the expected fragment.